When the server sends no trip summary, the summary built on the device has a start and end time but no trip duration. The checkout screen now wants to show the ride's distance and duration, so a locally built summary should also carry the duration.

Today buildTripSummary fills the tariff cost from the service's fixed price or the ride's price. When a route is present, it also copies route.createdAt and route.endTime into startTime and endTime, but it leaves duration unset. PaymentPresenter is switching from reading startTime and endTime to reading Math.round(distance) and duration. For a summary built on the device, that means the duration value would be whatever default PaymentDetails has, probably zero. The fix is to derive duration from the two times I already have, endTime minus createdAt, in the same units as the route timestamps.

I only set it when createdAt is positive and endTime is strictly later than createdAt. A missing or unset start, an unfinished route, or timestamps in the wrong order then leave the default instead of producing a huge or negative value. I should check separately whether distance is filled anywhere for locally built summaries. A test should pin down three cases: valid times give exactly the difference, a zero start or an end not after the start leaves duration at its default, and a null route still returns a summary.